The feed backup path still loads its SSP and Pangle (tt) fallback feed ads through older per-network loader entry points. The other ad loaders are moving to a common set of loading helpers. Feed fallback should load through the same helpers so all loaders behave alike.

In the fallback branch of FeedAdLoader, the code first sets the slot's unit id from the ADX manager, using "ssp" or "tt". It then calls SspAdLoader.loadFeedAd or TtAdLoader.loadFeedAd. Each call passes the listener, a null callback, the sdkName and false. FeedWaterfallLoader is moving its matching calls to BaiduAdHelper.loadFeedAd3 for SSP and AdLoader2.loadFeedAd4 for tt. If FeedAdLoader keeps the old classes, those classes stay alive only for this one caller. Feed fallback could also drift from the waterfall's behaviour.

I change only the two call targets. The unit-id lookup, the null callback, sdkName and the false flag all stay as they are, so each branch keeps its meaning. The null callback means a failure here still does not report back through onError. Before I drop the old loaders, I still need to check for other callers of SspAdLoader and TtAdLoader in files I have not changed. A test should check two things. On the SSP branch, the slot gets the "ssp" unit id and the SSP feed helper is called with a null callback and false. Every other case should take the tt helper after the "tt" unit id is set.